The results screen's week list goes wrong when loads overlap. If a second week load starts while the first is still waiting on the network, for example when the league is switched quickly, both background loads write the same week lists at once. Each one then rebinds the pager, so the screen can end up showing an older league's weeks or a mix of two. Separately, when the current-week request returns no entries, the load throws and the progress indicator never goes away. The screen should always reflect the most recent load, and an empty response should still finish loading.

Today each week load, in onCreate and in the second loading path further down, starts a fresh `new Thread(...)`. The thread fetches the current week, replaces `currentweeks`, `weeks` and `weeks2`, sets `currentpage`, and sends an empty message 1. The handler answers every message 1 by hiding the progress and error views and building a new adapter from those fields. Nothing links a message to the load that sent it, and nothing stops two threads from assigning those lists at the same moment. One thread can reassign `weeks` while another is still appending to the list it created. Two message 1s then rebind the pager twice, and whichever arrives last wins, not whichever load was started last.

The empty-response failure is described in an existing comment: `currentweeks.get(0)` throws when the server returns nothing, message 1 is never sent, and the progress view stays visible. The non-9218 branch has the same problem in its `System.out.println(currentweeks.get(0))` and in the `"null"` check.

Interrupting the older thread is not enough. `ContentExtractor.getHTML` probably does not respond to interrupts, so a stale thread would still finish and write the fields. Instead I keep the latest thread in a `loader` field. Each new load captures the previous thread and joins it before doing any work, so the loads run strictly one after another and the newest one always writes the week lists last. I also keep a `loads` counter. It is incremented when each load starts, and the load's number goes into arg1 of message 1 through `obtainMessage(1, load, 0)`. The handler acts on message 1 only when arg1 equals `loads`, so an older load's completion no longer rebinds the pager with lists that are about to be replaced. Both `loads` and `loader` are read and written only on the UI thread: at load start, and in the handler. The worker threads only see the values they captured as finals, so these fields need no extra locking. Nothing interrupts the join, so an `InterruptedException` can simply be swallowed and the load continues. Message 0 handling stays as it is.

For empty responses, the 9218 branch takes `current` as null when `currentweeks` is empty. The loop that picks the matching page then probably never matches, and `currentpage` keeps its previous value. The other branch treats an empty list exactly like the server's literal `"null"` and opens on page 0. The debug print changes to print the whole list, so it can no longer throw. In both branches message 1 is still sent, so the progress view is hidden.

The same edits have to go into both loading paths, because they are near copies of each other and share the same fields. Missing one would bring the overlap back. The fragments elsewhere are getting their own state fixes, but that work is separate from this ordering problem.

A test should start two loads back to back, let the older one finish last if possible, and check that the pager ends up with the second load's weeks and is rebuilt only once, for the latest load. A second test should feed an empty current-week response for both a 9218 league and an ordinary one. It should check that the progress view is gone, that the ordinary league opens on the first page, and that for 9218 the page is left unchanged.